The template picker screens (category list, template list, sticker grid) use fragment transaction and RecyclerView calls with unclear one-letter names such as a() and b(), which probably no longer build against the androidx libraries the project now uses. The host screen is also moving off ActionBarSherlock onto the app's common activity base. The fragments should build cleanly and navigate exactly as before: replacing the content, keeping the "category" and "stickers" back-stack entries, and dividing list rows. They should also be ready to use the broadcast and billing navigation services.

In SelectCategoryFragment, tapping a category or a sticker item builds the next fragment and pushes it through a chain of single-letter calls on getSupportFragmentManager(). A divider is added to the list through recyclerView.a(...). Judging by the arguments, these are begin, replace, add-to-back-stack and commit, plus addItemDecoration. Those names are unclear and probably do not resolve against androidx FragmentManager and RecyclerView, so the screen likely fails to build once the host SelectMessageActivity extends UpdateableActivity and uses the appcompat ActionBar.

I am writing them out as beginTransaction().replace(android.R.id.content, fragment).addToBackStack(...).commit(), with the same "category" and "stickers" tags and the same container. That way back navigation and the "category"/"STICKERS" argument keys stay as they are. I am also calling addItemDecoration with the same DividerItemDecoration. I am not reworking navigation into something else; a faithful rename keeps behaviour identical. The sibling fragments need the same treatment: SelectTemplateFragment's "category.stickers" transaction and SelectStickerFragment's adapter position lookup. The activity's initial add/commit needs it too.

I am also adding @Inject fields for IBroadcastUseCases and IBillingNavigator to each of these fragments. Nothing in this file uses them yet, and I still need to check how L10nFragment and BaseFragment get injected, so the fields are not left null. A test should check that tapping a category replaces the content and that back returns to the list. The cast to SelectMessageActivity still assumes that host.